The UI test helpers can tap a view by its text, but they cannot tap a row in a list as a finger would, so list-driven screens go untested. Tests also have no way to catch screens that show raw placeholder names (such as "rbtn left") in place of real labels. Both are wanted so tests cover lists and catch leaked placeholder strings.

Right now the helpers in App find a view through withText, after waiting with waitFor, and then call tap on it. For a row inside an AdapterView that isn't enough. The text view is a descendant of the row, and a click on it probably doesn't reach the list's item-click listener. So I'll find the text the same way, failing with the list of on-screen texts if it is missing. Then I climb parents until the direct child of an AdapterView is reached, get its position via getPositionForView, and call performItemClick with the item id. I'll settle before and after, as the existing tap path seems to. One edge case: if the text isn't inside any AdapterView the climb reaches the root and the cast fails. That still needs a look, but it surfaces as an error either way.

For placeholders I want a check that scans texts(root) and fails on any string made only of lower-case latin words separated by single spaces. Real labels have capitals, digits or punctuation, or are in another script. Tests should tap a known list row and assert the next screen appears. They should also call the placeholder check on each screen.